The copy/cut/paste progress notifications still reach into the common utility class for several helpers that we are moving away from: the small notification icon, the shared table of per-notification counts, and the bean of the share currently being handled. The same sweep is already under way in other places, such as the empty-path check in the cloud file helper and the tablet check used for split mode. This class should use the consolidated helpers too. Notifications, icons, grouped counts and share intents must look and behave exactly as they do today.

This class builds every notification in the copy, cut, paste and share flows. Each time it needs the small icon, it calls HiDiskCommonUtil.getSmallIconRes(). That covers the NotificationCompat builders for the cloud, share and storage notifications, the group summary builder, the progress builder, and the notification_smallIcon ImageView in each copy_and_cut_notification RemoteViews. The count bookkeeping reads HiDiskCommonUtil.getNotificationCounts(), a two-column int table where column 0 is a notification id and column 1 is its count. The share branch that builds the intent pulls shareId and shareCode from HiDiskCommonUtil.getCurrentShareBean().

The need is consolidation rather than a bug. Other call sites are moving off the common utility as well: the cloud file helper now uses TextUtils.isEmpty, and initSplitMode now uses DeviceUtils.isTablet. I want this file on the same footing. The icon comes from HiDiskCommonUtil.getNotificationIcon(), the count table comes from AppUtils.getCodePairs(), and the share bean comes from HiDiskCommonUtil.getCurrentBean(). I am swapping accessors only. The ids, the group tag, the channel logic and the flags on each builder do not change.

I could cache the table in a local variable inside each loop, or gather the count logic into one helper. I am keeping each loop's shape as it is, so the summing logic is easy to compare with how it reads today. The rules are exact and must survive unchanged. For 101003, the sum covers rows with id 101001 or 101002. For 101006, it covers 101004 and 101005. For 101010, it covers 101008 and 101009. For 101013, it covers 101011 and 101012. incrementCount raises every row whose id matches. decrementCount lowers a matching row only when its count is greater than 0.

The main risk is in the counts. incrementCount and decrementCount write through the getter with getCodePairs()[i][1]++ and --. That only works if AppUtils.getCodePairs() hands back the live backing array. If it returns a copy, the writes are lost and the summary numbers freeze at zero. I need to confirm that, and also that the table holds the same id rows that getNotificationCounts() held. For the icon, I need to check that getNotificationIcon() returns a drawable resource id that works both for setSmallIcon and for RemoteViews.setImageViewResource. It also needs to be a monochrome asset that suits the status bar. For the share path, getCurrentBean() must return the same share bean that the share flow stores. Otherwise the intent would carry another item's shareId and shareCode.

Beyond this file, the removed accessors probably have other callers that need the same migration before they can be dropped. I would search for getSmallIconRes, getNotificationCounts and getCurrentShareBean across the project. Imports need a look too: this class now refers to AppUtils, so the import must be there.

A test should pin down the count behaviour through the new table. Incrementing 101001 twice and 101002 once should make getNotificationCount(101003) return 3. Decrementing 101001 below zero should stop at 0. The 101010 and 101013 groups should sum their two member ids the same way. A second check should build one of the cloud or progress notifications and assert that its small icon equals getNotificationIcon(). A third should set a share bean and confirm that the share intent carries its shareId and shareCode.